When the progress dialog is recreated after a configuration change such as rotation, or after process death, it comes back with an empty title and message. Users then see a blank "working" dialog with no explanation. The dialog should keep the text it was shown with.

Right now ProgressDialogFragment builds its AlertDialog in onCreateDialog from the title and message fields. These are plain properties, probably set by a factory in the companion object. When the fragment manager recreates the fragment, it uses the no-argument constructor. Those fields come back null, so setTitle and the message TextView get nothing. The fragment is non-cancelable, which makes a blank, undismissable dialog especially confusing.

I'll override onSaveInstanceState to write both strings into the bundle under "title" and "message". In onCreateDialog, when savedInstanceState is non-null, I'll read them back before building the views. Moving the values into fragment arguments would also work, but that means changing how the companion creates instances. Saving state keeps the fix local. A null savedInstanceState on first creation leaves the fields untouched, and a null title or message round-trips as null. A test should rotate or recreate the activity while the dialog is shown and assert that the title and message text survive.